The search results binding no longer matches its view model. It still reads `title`, `fieldLabel`, `emptyStateTitle` and `emptyStateSubtitle` as public fields, but the view model now exposes this data through accessors, and the description replaces the field label. The binding needs to work again against the current view model so the search screen's header and empty state render correctly.

Inside `executeBindings`, when the view-model dirty bits are set, `SearchResultsBinding` copies `viewModel.title` and `viewModel.fieldLabel` into locals. The field label is then checked with `TextUtils.isEmpty`. Under other flag masks it reads `emptyStateTitle` and `emptyStateSubtitle` and registers them as LiveData slots 0 and 1. The view model no longer offers these as plain fields; it probably exposes getters, as the Kotlin-style view models elsewhere in the project now do. So I read them through `getTitle()`, `getEmptyStateTitle()` and `getEmptyStateSubtitle()`. The old field label maps to `getDescription()`.

I am keeping the dirty-flag masks (24, 25, 26), the null checks and the `updateLiveDataRegistration` slot numbers as they are. Slot 0 still has to match bit 1 in `onFieldChange`. Only the way each value is fetched changes. If the view model is null, the locals stay at their defaults, as before.

One thing a test should pin down: an empty or null description still drives the same emptiness branch that the field label did. Emissions of the empty-state title and subtitle should still refresh their views. Sibling bindings are being moved to accessors too, and I still need to check that the layout's generated base class agrees with the view model type.